In the class announcements screen, the click handler passed to the announcements adapter casts the clicked item to ClassAnnouncement before handing it to the view model. The adapter is already typed for ClassAnnouncement, so the cast is redundant noise. It should be dropped so the code reads cleanly without any change in behaviour.

The fragment builds `mAdapter` as an `AnnouncementsAdapter<ClassAnnouncement>` over a list of ClassAnnouncement. Its click lambda calls `getViewModel().selectClassAnnouncement((ClassAnnouncement) item)`. Because the adapter is parameterized with ClassAnnouncement, the listener's item is probably already typed as ClassAnnouncement, which makes the explicit cast redundant. The cost is clutter and a lint warning, not a bug. My fix is to pass `item` straight through. If the listener interface turns out to be raw or typed on a supertype, this will fail to compile, so I need to check how the adapter declares its click callback before I commit to it.

I'm keeping the scope tight. The raw `(AnnouncementsAdapter) mAdapter` cast in the observer is the same kind of leftover. But `mAdapter` lives in the base class and I can't see its declared type here, so I'll leave that alone. Behaviour doesn't change, so there is nothing new to test. A clean compile and tapping an announcement still selecting it in the view model are enough.